SampleProvider's Disconnect tears down the provider's top-level folders by hand. It builds notification events itself and logs any failure, which duplicates teardown logic the base provider should own. Since this class is meant as the short example plug-in, it should show the plain way to drop its folders from the tree on disconnect.

Right now Disconnect takes the vector from getTopLevelContainerList and loops while it is non-empty. Each pass pops the last sctBaseContainer, removes it from the vector, and calls OnNotify with a hand-made OnNotifyEvent of code 2. A BOException is caught and logged through LogFile. That is a lot of low-level event plumbing for a sample plug-in. The OnNotifyEvent style is also being dropped elsewhere: SampleFolder's refresh moves to the simpler OnNotify(code, folder) overload. I want the provider to call a base-class helper, removeTopLevelContainers, to take the folders out of the tree, and then clear the list with removeAllElements.

The old loop shrank the list while it ran. I need to check that removeTopLevelContainers does not already empty the vector itself, and that it does not depend on the list still holding the folders. So I call it first and clear the list afterwards. Once the loop is gone, the imports of BOException, OnNotifyEvent, sctBaseContainer and LogFile are no longer used, so they go. A test should show that after Disconnect the folders leave the tree and the top-level list is empty. It should also show that a second Disconnect on an empty list does nothing harmful.